The my-groups view model has fallen out of step with the APIs it uses. The team manager, the do-not-disturb helper, the team model's id field, the common-params helper and the topic-data request have all changed, so this screen no longer lines up with them. Group ids must keep matching across disturb status, emotion replies, red-envelope tips, exit records and recent contacts, or rows show the wrong state. Separately, once a user collects a red-envelope reward, the tip badges on the group list should be clearable, or re-shown, at once without a full reload.

Today the view model builds its group list from `MyGroupListManager.queryMyTeams()` and keeps only entries whose `isMyTeam` is true. It asks `DisturbHelper.isDisturb` for each one when an account exists and treats no account as not disturbed. It keys everything on `team.id2`: the lookup of emotion replies by `tid`, the `showTips` check against the tips set, the id list used to filter exit records, and the match against `contactId` for recent contacts. The red-point request passes a `LinkedHashMap<String, String>` to `addEncodedCommonParams`. The topic request calls `getSubjectRelById`.

The cause is that these collaborators moved underneath this class. The team lookup is now `queryGroupTeams`, the disturb query is `getDisturbStatus`, and the team's identifier is `id`. The common-params helper probably expects `String` to `Any` now, and the subject endpoint is exposed as `getGameTopicData`. The activity for this screen is moving from `team.teamId` to `team.id` in its recent-contact observer and its removal lookup. So `id` is meant to be the one identifier everywhere, and the view model has to follow.

Mixing identifiers is the real risk here, more than the renames. If one call site kept an old field while the rest moved to `id`, replies, tips, exit records or contacts would quietly stop matching. Nothing would fail; rows would just lose their badge or last message. So I am switching every comparison in this class to `team.id` together and leaving no second field. I still need to check that `getDisturbStatus` returns a boolean with the same meaning as `isDisturb`, because its result feeds `unreadNotification` directly. I also need to check that `getGameTopicData` returns the same response type the existing subscriber handles.

For the reward tips, I could re-run the whole refresh so `deferredTips` gets fetched again. That costs network calls, and the list would flicker just to clear a badge the client already knows about. A small `updateRewardTips(show)` that sets `showTips` on every item in the current `groupData` value and assigns the list back is cheaper. It also lets the existing observers redraw. Reassigning the same list instance should still dispatch through the LiveData setter, though that assignment probably has to happen on the main thread, so callers should invoke it from there.

Edge cases: if `groupData` has no value yet, the method just returns, so nothing is created early. It applies the same flag to every group and does not re-check per-group tips. That fits "a reward was collected" but is not a fine-grained refresh. In the existing flow, a group with no matching reply keeps its previous `emoReply`. The recent-contact scan deliberately keeps going after a match, so duplicate ids all get the contact. Neither behaviour changes here.

Other code has to move too. The activity is already part of this change, and I should look for any remaining uses of `id2`, `teamId`, `queryMyTeams` or `isDisturb` elsewhere. A test should pin down that a reply whose `tid` equals `team.id` attaches to that group. It should check that `showTips` follows membership of `team.id` in the tips set, and that exit records are filtered by `team.id`. It should confirm that recent contacts attach by `team.id`. Finally, `updateRewardTips` should be a no-op with no data and set every item's `showTips` to the given value otherwise.